The dismiss listeners behind the alert dialogs are moving to a uniform naming scheme that follows the order of the alerts, in place of the current mix of descriptive names (error, custom, invalid login, network, custom network, version upgrade). The alert code still refers to the old class names, so once the classes are renamed it will not build. Every alert should keep behaving exactly as it does now, with the same OK button and the same dismiss behaviour, but use the renamed listeners.

Each alert method here builds a dialog, sets the OK button text from ResourceIds.BtnOk, and attaches a dismiss listener constructed with `this`. The six listeners are ErrorAlertDismissListener, CustomAlertDismissListener, InvalidLoginDismissListener, NetworkAlertDismissListener, CustomNetworkAlertDismissListener and VersionUpgradeDismissListener. Some alerts go through `b(...)` followed by `a(false)`, and others go through the chained `c(...)` call. The listener classes are being renamed elsewhere, so every `new` expression in this file has to point at the new name or compilation fails.

I'm only swapping the class names at the construction sites. The constructor argument, the button label, the non-cancelable flag, and the titles and messages stay as they are. I considered keeping the old names as thin subclasses or aliases so this file wouldn't need to change. I rejected that because it leaves two names for each listener and defeats the point of the cleanup.

The mapping has to follow the order of the alerts exactly, with no swap between two alerts. The first alert takes the first listener, the invalid-account alert takes the third, the connection-problem alert the fourth, the custom network alert the sixth, and the upgrade alert the seventh. The sequence jumps from fourth to sixth, so I need to check whether a fifth listener exists and which alert in the project uses it. It shouldn't be left dangling, and no alert here should lose its wiring.

A test should check that each alert's OK button still triggers the same dismiss behaviour it had under its old listener. That matters most for the invalid-login and upgrade alerts, where the wrong listener would visibly change what happens next. A clean build with no leftover references to the old names confirms the rest.